The adapters and fragments use a project-local `app.util.AppUtils` for their null-parameter, null-expression and null-safe equality checks. The Kotlin standard library already provides these as `kotlin.jvm.internal.Intrinsics`. We want the Kotlin runtime checks used directly everywhere, including `PhotoAdapter`. That leaves one set of helpers, and the failure messages are the same ones the rest of the Kotlin code produces.

`PhotoAdapter` imports `app.util.AppUtils`. It calls `checkNotNullParameter` on `parent`, `holder` and the bound `uri`, and `checkNotNullWithLabel` on the inflated `ListItemPhotoAdditionBinding` with the label "inflate(LayoutInflater.f….context), parent, false)". Intrinsics covers each of these directly. `checkNotNullParameter` has the same name there, and the labelled check becomes `checkNotNullExpressionValue`. Elsewhere `equalsNullSafe` becomes `areEqual`. Keeping a wrapper would leave two parallel helper sets. In one sibling file, stray packages such as `cast.Lambda`, `core.Unit` and `functions.Function1` also need to become their real `kotlin` counterparts, so I'm fixing imports throughout rather than swapping one class.

For this file I swap the `AppUtils` import for `kotlin.jvm.internal.Intrinsics` and change each call. The argument names and the label string stay exactly as they are, because they only appear in the exception message. Calls are one-to-one, but I still need to confirm `AppUtils` threw the same kinds of exception. Intrinsics probably raises NullPointerException for expression values and either NullPointerException or IllegalArgumentException for parameters, depending on the Kotlin version. Once no caller remains, `AppUtils` may be removable, but other references still need a check first. A test should bind a null `Uri` in `photos` and assert that an exception naming "uri" is thrown. It should also check that normal binding still issues the 164 by 164 image request.